The internal player event dispatcher is referred to everywhere as `EventDispatcher2`, an unclear numbered name. The VR context, ads, Verizon Media and text-track components should all refer to it by its plain name, `EventDispatcher`, so that the internal event API reads cleanly and consistently.

Right now `VREventContext` imports `com.valsafen.android.internal.event.EventDispatcher2`, keeps it in its `playerEventDispatcher` field, and returns it from `getPlayerEventDispatcher()`. That override satisfies `InternalEventDispatcher<VREvent>`, so the type it returns has to match what the interface declares. I could leave an alias or subclass called `EventDispatcher2` around. That would keep two names for one thing, so I would rather rename the type outright and update every reference in a single pass.

This file only needs three edits: the import, the field type, and the getter's return type. The same edits apply to `AdsImpl`, `VerizonMediaImpl`, `AdImpl`, `AdBreakImpl`, `AdListImpl` and `WebTextTracks`, including their constructor parameters. The `InternalEventDispatcher` interface and the class itself also have to change, and probably the player code that creates the dispatcher. No behaviour should change. A full compile is the real check, and the existing event-dispatch tests should still pass against the renamed type.